When a user taps collect on an item in the personal collection list (including strategy and shooting plan items) or in the find/recommend feed, the collect flag and count on screen can change even though the server did not accept the request. The list then shows a state the server does not have. The local collect state and count should change only after the server confirms the operation succeeded, so the UI stays consistent with the backend.

In each collect callback, the first branch handles the error case. It calls doRequestError unless resultState[0] equals OperateUtils.OPERATE_RESULT_CODE_TO_LOGIN. The plain else then copies resultState[0] into has_collect and moves collect_count up by one when it is 1, or down by one otherwise. That else runs whenever the first condition does not match. It never looks at whether the response itself reported success. A response that fails in a way the first condition misses still rewrites the bean and the count, so the list can show an item as collected with an adjusted count the server never recorded.

The smallest fix is to turn each bare else into `else if (response.isSuccess)`. That ties the local update to the response the callback already holds, and the first branch stays as it is. I could try to widen the first condition to catch more failures, but I don't know every code it would need to cover. Checking isSuccess directly is clearer. The pattern appears in several places: the regular item, strategyBean, two shootingPlanBean paths, and the same callback in GWeiFindItemLazyFragment. Guarding only some of them would leave the bug in the rest. One gap remains: a non-success response that misses the first condition now does nothing, with no error shown. That still needs a look. A test should drive each callback with a non-success response whose resultState misses the error branch and assert that has_collect and collect_count are unchanged. On success, the count should rise by one for a collect and fall by one otherwise.